Icon-building code reads the default vector fill type from `ColorScheme2`, a colour-scheme holder that has nothing to do with vector path defaults. Every place that builds a filled icon should take that default from a home meant for vector defaults, so the dependency reads correctly.

Right now the Filled.Phone builder in ScreenContentLambda sets its local `fillType` from `ColorScheme2.DefaultFillType` before making a black `SolidColorBrush` and starting the path. The value is probably right. The problem is where it lives: a path fill rule is parked on a colour-scheme class, so icon code depends on theming for no reason. The same read shows up in many icon builders, including Payments, Tune, Image, Security, CameraAlt, Logout, Sync and AddCircleOutline, and probably more elsewhere.

I'll point each builder at `VectorDefaults.DefaultFillType` and leave everything else alone: the 24-unit viewport, the brush and the path coordinates. Keeping a forwarding field on `ColorScheme2` would leave the confusing route in place, so I'd rather move every caller. I still need to search the project for leftover `ColorScheme2.DefaultFillType` uses before removing it. A test should check that the new constant has the same value the old one had, so that rendered icons keep their fill rule.